The UsageDataCollectorKey enum has two explanatory Javadoc comments that add noise. One is on the lone semicolon that closes the constant list, and the other is on the keyText field. The maintainers want them gone so the enum reads cleanly, with no change in behaviour or in the reported keys.

The enum lists its usage keys, such as TRIAL_SUCCESSFUL, TRIAL_SELECTED_PRODUCTS and TRIAL_INSTALLED_PRODUCTS. After them comes a semicolon on its own line. A Javadoc block sits above that semicolon and explains the trailing-semicolon convention. A second Javadoc block on the private final keyText field notes that renaming a constant leaves the text unchanged, while editing the text changes the reported key. Neither comment documents anything a reader can't see from the code. A Javadoc placed before a bare semicolon also doesn't attach to any declaration, which is odd.

I'm deleting both comment blocks and leaving everything else as it is. The standalone semicolon, keyText, the constructor and the USAGE_DATA prefix constant all stay untouched. Since only comments go, the compiled enum and the key strings it reports stay exactly the same. No test needs to change. Any existing tests over the key values should still pass as they are.